When loading the history course list in HistoryCourseFragment fails, nothing happens. The refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user gets no feedback. A failed request should stop the spinner, keep paging consistent so a retry reloads the same page, and briefly tell the user that loading failed.

Right now the request callback's error(int errorCode, String errorMsg) is empty. Success is handled, but on failure refreshLayout is never told to finish, so the pull-to-refresh or load-more indicator hangs. The page field has probably already been incremented before the request for load-more, so after a failure the next attempt would skip a page. I undo that increment on error, guarded with page > 0 so a failed first-page refresh can't drive it negative. I also call both finishLoadmore and finishRefresh, since I don't track which gesture started the request and calling the idle one should be harmless.

The callback can arrive after the fragment is detached, so I null-check refreshLayout and getContext() before touching the view or showing a short Toast that says "加载失败". That needs the Toast import.

A test should check three things. A failed load-more leaves page unchanged from before the attempt. A failed refresh at page 0 stays at 0. Both spinners stop after the failure.